The change-password screen sends its request to a full server address written directly in the activity. Other screens do the same, and they use two different hosts. Endpoint addresses should be defined in one shared place, so that moving servers or unifying hosts doesn't mean hunting through every screen.

In MeChangepasswordActivity, once the old and new passwords pass validation, the code builds RequestParams with us_account, us_oldpwd and us_newpwd. It then calls getJson with a hard-coded server URL joined to "?Action=Edit_pw_pwd". Many other activities and pagers carry their own copies of the same data-center base URL with different Action values, and those copies already disagree on the host. That is the real problem: nothing keeps them consistent.

I'm adding a shared GlobalConstants class in the global package. Each endpoint gets a numbered field, and this screen will use URL_025_ChangePasswordSubmint. I chose named constants over a single base-URL helper that each call site appends its Action to. Call sites then stay one-liners, and each endpoint can be checked in one file.

The parameters and the getJson signature stay the same. A test should confirm that the constant resolves to the same Action=Edit_pw_pwd endpoint the screen called before. It should also check which host the constant now points to, since the hard-coded hosts differed.